Named-icon drawing is spread across several differently named helpers, including `AppIcons.Icon`, `AppIcons.NamedIcon`, `AppIcons.icon`, `NamedIcon.draw`, `CommonUi.SymbolIcon` and `IconWidgets.icon`. All are called the same way. One shared entry point is wanted, so icons render consistently and future changes happen in one place.

In the action button labels, the community branch draws the "books" icon through `AppIcons.Icon`. It passes the name, `ChatStyle.ColorWhite`, a 16-size modifier, the composer, and the flags 438 and 0. Sibling composables draw icons through `AppIcons.NamedIcon`, `NamedIcon.draw`, `CommonUi.SymbolIcon` and `IconWidgets.icon`, with the same argument shape. I am converging all of these on `ButtonsKt.namedIcon`. I am not picking one of the existing `AppIcons` variants, because `ButtonsKt` already holds `actionIconButton`, which makes it the natural home.

The call here keeps the same arguments and the same changed-flags value, 438. That matters because the composer flags must stay consistent with the skip check in this block. The related files switch over in the same pass, and any other callers still need a look. A test should pin down that the "books" icon still renders at size 16 in white, followed by the 6-wide spacer and the "社区" label.